The floating picture-in-picture window's expand button does nothing today: tapping it leaves the small window up and never returns the user to the meeting. Tapping expand should hide the floating window and bring the meeting's own screen back to the front, reusing the existing screen rather than opening a fresh one. Without this, users have no quick way back from the small window into the full meeting.

Right now `PipController.clickLeaveBtn()` only logs the call, so the button it handles (probably the expand button) has no effect. The window's actions go through `PipUseCase` to a `PipActionController`, and `ConfPipActionController` implements that against the running meeting, but only for audio and video. I want a go-back action at the same level as those. `clickLeaveBtn` will hide the window the same way the close button does, via `ZmPipEntrance.onCloseButtonClicked()`, and then ask the use case to return to the meeting. The use case passes this straight to the controller, since no audio or video state changes. In `ConfPipActionController` I walk the in-process `ZMActivity` stack from the top down, pick the first `ZmMainMeetingActivity`, and start it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT` through `ActivityLauncher` using the app context. Reordering is better than launching a new instance because it keeps the user's existing meeting screen and avoids a duplicate. If no meeting activity is in the stack, I just return. Any other implementers of the interface will need the new method, which still needs a look.

The test should pin this down. It shows the window again, clicks `btnExpand`, and asserts the window is gone. It then checks that the next started activity targets the meeting screen's class and carries the reorder-to-front flag.